When the camera can't be launched, either because no app handles image capture or because an exception is thrown, a placeholder photo entry that was already created in the media store is left behind. Failed attempts should clean up that entry so the gallery doesn't fill with empty images.

In the start method I stamp mDateCameraIntentStarted and build ContentValues with a title and a JPEG mime type. Then mPhotoUri gets its value, probably from an insert into MediaStore. If mPhotoUri is null, or resolveActivity finds no camera app, I call onCouldNotTakePhoto and return. The catch block logs the exception and does the same. Neither path removes the entry that was inserted, so every failure leaves an orphan.

In both failure paths I'll ask the callback to delete the entry through deletePhotoWithUri, but only when mPhotoUri is non-null. That method probably already exists on the callback, but I still need to check. I'll also reset mPhotoUri to null at the start of each attempt. Without that, an exception thrown before the new URI is assigned would make the catch block delete a stale URI left over from an earlier, possibly successful, photo. Tests should cover three things. First, when no camera activity resolves, the new URI is deleted before onCouldNotTakePhoto is called. Second, an exception after the insert deletes that URI. Third, an exception before the insert deletes nothing from a previous attempt.